The favourite-sensor widget always fetches sensor details from a fixed production address, so it cannot be pointed at a staging or test server. The nearest-sensor widget and the new ANR report upload have the same need. The widget should use the same configurable air-data address as the rest of the app, and fall back to the usual address when nothing is configured. The widget's JSON decoding should also tolerate fields it does not know, so that server or app additions do not break it. Without this, test builds cannot exercise the widget against a controlled server.

FavoriteWidgetLogic builds the detail URL in fetchSensor's background thread from a hard-coded host plus /api/v1/location/detail/$uuid. Whatever the app or a test build configures, the widget always talks to that one server. It reads stored JSON through PreferenceStore.getString, and every serializer it builds is written as Json { c(true) }. I can't tell what that call is meant to be. The behaviour clearly wanted everywhere is to skip keys the models do not declare, and that affects both the list Flutter writes under "flutter.widgetFavoriteSensorList" and the "body" payload from the server.

PreferenceStore is gaining a single resolver, getAirDataBaseUrl(context). It takes the value stored under "flutter.airDataBaseUrl" first, then the "airdata.baseUrl" system property, and finally the built-in address. NearestWidgetLogic and the ANR report sender will call it too, so I route the favourite widget's URL through it rather than adding a separate override here. That keeps one source of truth. Because the stored value comes first, a test server configured in Flutter preferences wins over the system property. The result is concatenated directly with the path, so a configured value with a trailing slash would produce a double slash. That is worth checking in how the setting is written.

The resolver reads through getStringValue, so I switch loadSensorList and loadSavedSensor to the same reader. Both still return null when nothing is stored. The saved-sensor key has to stay identical across saveSensor, loadSavedSensor and clearWidgetPrefs. Each Json builder becomes Json { ignoreUnknownKeys = true }, including the encoder in saveSensor; that setting matters little for encoding but keeps the configuration uniform. Malformed JSON still throws from decodeFromString, as the comments already say.

A test should start a local server, set the system property or the preference, and check that fetchSensor requests /api/v1/location/detail/{uuid} on that host. It should check that the stored preference overrides the property. It should also check that a payload with extra fields decodes into SensorModel and is cached for the widget id. The other paths that build URLs or serializers still need a look for remaining hard-coded hosts.